The background task that fetches the "more apps" list is named DownWhatAreYouDoingData, and the name says nothing about what it does. It should get a name that describes downloading the more-apps data, with behaviour unchanged, so readers of MainActivity and its test can tell what it is for.

In onCreate, MainActivity starts an AsyncTask called DownWhatAreYouDoingData with the more_apps_url string. By its doc comment, that task downloads a JSON array, adds the entries to mainActivity.appDetails, and shows the list on the UI thread. Why it has this name is unclear, and the name hides its purpose. I'll rename the class and its constructor to DownloadMoreAppsData. It gets moved to a file of the matching name so Java still compiles it. The AsyncTask type parameters and the MainActivity field stay as they are.

Anything that refers to the old name has to change with it: the import and instantiation in MainActivity, and the Robolectric test class, which becomes DownloadMoreAppsDataTest and builds the task under the new name. Other references probably don't exist, but I still need to search the project to be sure. This is a pure rename, so the existing tests are enough. For example, a failed download to localhost:1 should still leave appDetails empty.